The display-settings form (icon size, fit policy, list font) builds its screen through helper names that differ from those the other forms now use for the same jobs. That leaves two vocabularies for one set of UI helpers, and the form may not build against the shared factory. The form should use the same helper names as the rest of the app and read the chosen font through the picker's usual accessor, with unchanged behaviour: same items and commands, same saving of the three settings, same reselection of stored values on reopen.

Right now `HelpForm` builds its form lazily. On the first call it creates back, save and font commands, two choice groups for icon size and fit policy, and a link item for the font, then puts them in a form titled by `Localizer.getText58()`. On later calls it records the return screen, re-selects the stored values in the two choice groups and pushes `listFont` back into `fontPicker`. On save it reads both selected indices, takes the font from the picker, and stores all three through `AppSettings`.

The need comes from the shared UI factory settling on one naming scheme. `ExportForm`, `MainController` and `Entry` are moving to names such as `createChoiceGroup`, `createBackCommand`, `createOkCommand` and `indexOfItem`, so this form's `make*` calls, `updateChoice` and `makeActionCommand` no longer match. The font command is better called an open command, because it opens the font picker. The picker's font getter is probably being unified too, so `getSelectedFont` gives way to `getFont`, which pairs with the `setFont` call that already exists.

I am renaming the call sites rather than keeping old names as aliases in the factory. Aliases would keep two vocabularies alive, and that is the thing being removed. Arguments, order and the command priorities 1, 2 and 3 stay exactly as they are. The item array order, with the icon choice, then the fit choice, then the font link, also stays the same, so the form's layout does not shift.

Both branches of `getForm` must move together, the build path and the refresh path, or the form could build and then fail on reopen. I still need to check that the factory's new `createChoiceGroup` keeps the same meaning, which is label, names, keys and current value, and that `selectValue` selects by key the way `updateChoice` did. A test should open the form twice, change all three settings, save, and confirm that `AppSettings` holds them and that a reopened form preselects them.